Logging is scattered across several helpers, such as NetworkLog, ErrorReporter, Logger and AdQualitySdkLog, so messages from the connectivity receiver and other components go through different paths. Route them all through one ad-quality logging facility, so output is consistent and can be controlled in one place.

In ConnectivityReceiver the receiver writes an info message through NetworkLog.i, using a decoded string and the tag. When the network info reports connected, it writes a debug message through NetworkLog.d. Nearby classes do the same kind of work through ErrorReporter.report or reportError, Logger.error, Logger.log and AdQualitySdkLog.debug. That leaves no single place to filter or switch logging. I am moving these calls to the shared AdQualityLogger and keeping the levels as they are: info stays info (AdQualityLogger.info), debug stays debug, and error reports with a flag go to logErrorWithFlag with the same arguments.

The tag, the decodeString arguments and the .intern() calls stay exactly as they are. Only the target method changes, so the message text must not shift. Other call sites in this batch move too: the connectivity task, WebViewHelper, ObjectFactory, the tracker and the listeners. The connectivity task's renamed entry point and its MainThreadPoster calls probably need checking against their callers. A test should confirm that the connectivity receiver still logs at info and debug levels with unchanged tags.